The choose-auth-security init screen no longer builds against the current view model, biometric manager and related APIs: its calls use names and forms those APIs do not declare. It needs to compile again with the same behaviour as before: redirect through the IDV flow, set up the biometry and secret-code buttons, and navigate after authentication. Sibling screens in the app have the same kind of drift.

Today the activity reads `uiState?.mode` when redirecting through the IDV flow. It passes callbacks named `onCanAuthenticate`, `onEnrollmentRequired` and `onNoHardware` to `biometricManager.checkBiometricAvailability`, and it reads `isAtLeastAndroidR` as a property. These do not line up with what the state class and the biometric manager expose now, which are probably `idvFlowMode`, the callbacks `onEnabled`, `onEnrollmentNeeded` and `onDisabled`, and a function `isAtLeastAndroidR()`. So I will bring the call sites into line with the declarations instead of adding aliases or changing those shared APIs, because other callers probably already use the current names.

The risk is in the callback mapping. Each new name has to keep its old behaviour. `onEnabled` sets up the buttons with biometry enabled. `onEnrollmentNeeded` takes the secret-code path with biometry off. `onDisabled` enables biometry and sets `isEnrollmentNeeded = true`, so the biometry button routes to the enrollment popup. I want to confirm in the manager that `onDisabled` really covers the case `onNoHardware` used to. The comment above the call still uses the old callback names, so it needs a look. The null handling in `redirectWithIdvFlow` stays: a null state or null mode only clears loading. Beyond a clean build, a test should check that each availability outcome produces the right `setupButtonListeners` arguments, and that the R-and-above branch navigates at once while older versions go through `setSecureAuthentication`.